When the lead-list request comes back with any HTTP code other than 200, the list just keeps showing a loading state forever, because the failure is only logged. The initial-load and network states should report a failure carrying the server's message, so the UI can stop the spinner and show an error or offer a retry.

In LeadDataSource, the response callback checks response.code() == 200 and parses the body only in that case. For every other code, the else branch just logs response.message(). Neither initialLoading nor networkState is updated, so both stay at LOADING, and observers never learn that the request failed. The comment above the check even describes this behaviour. The fix is to post a FAILED NetworkState carrying response.message() to both LiveData objects in that else branch, and to update the comment to match.

I use postValue, not setValue, because this callback probably runs off the main thread. That fits the existing postValue usage around it, but I still need to confirm it. Some questions still need a look. Do the paths that load later pages (loadAfter) and the onFailure callback have the same gap? Does the UI already render FAILED with a message? A test should mock a non-200 response and assert that both LiveData objects end up FAILED with that message.